The input method service listens for three in-app broadcasts: config change, user dictionary change, and the "com.tencent.qqpinyin.setting_action" action. It registers these receivers without any export setting. On Android 13 and later, other apps can currently deliver these actions to the service. Only our own app sends them, so the receivers should accept only our broadcasts on newer devices and keep working on older ones.

In the run() method, m_pService.registerReceiver is called three times with a plain IntentFilter. The receivers are mConfigChangeReceiver for ACTION_INTENT_CONFIG_CHANGE, mUserDictChangeReceiver for ACTION_INTENT_USERDICT_CHANGE, and mSettingActionReceiver for the setting action. A dynamically registered receiver with no flag is exported, so any app on the device can deliver these actions. Starting with TIRAMISU, registerReceiver takes a Context.RECEIVER_NOT_EXPORTED flag. The constant doesn't exist on older levels, so the call has to be gated on Build.VERSION.SDK_INT.

I'll put the version check in one small private helper next to run(), so the branch isn't repeated three times. Below API 33 the helper keeps the current behaviour. Build, Context and BroadcastReceiver may need imports; that still needs a look. I should also confirm that the senders of these actions live in the same app, because a not-exported receiver drops broadcasts from other packages. Tests should pin down two things. On API 33 and later, each of the three receivers still gets the broadcasts our app sends, and a broadcast from another app is ignored. On older levels, registration still succeeds.